The alarm device's settings screen has almost no test coverage. The tests check that a relay can be bound to an alarm. They do not check two other things the alarm's settings offer: showing its SIM card details, and binding or unbinding a device from a different plot. Both could break without anyone noticing. The tests should show three things. The SIM card number loads. A sensor on another plot can be bound to the alarm and then unbound again. Doing this leaves the alarm's existing relay binding in place.

Right now the alarm-binding test in DeviceSettingTest stops once the relay's `alarm_targets` metadata contains the alarm's uuid and the bind screen finishes. Nothing then goes to the alarm's own DeviceSettingA. That leaves its SIM-card row (tvSet25) and its plot/device binding row (tvSet22) untested. In the range-alarm test, the route to a monitor's settings is written out inline: plot screen, first card's mCardView, DeviceDetailMonitorA, then ivRight, then waiting for tvDeviceName to fill. The smart-switch helper just above it follows the same pattern as a reusable method.

I will move that monitor route into a small helper next to the smart-switch one, so each path to a settings screen reads as one call. The body is the same steps the range test uses today, including the wait on tvDeviceName. The range test's behaviour should stay the same.

For the alarm, I will not try to reach its settings through the plot UI. I will build DeviceSettingA directly with Robolectric, using an Intent that carries the alarm's uuid as the "deviceId" extra. That is a shorter route, and the test is about what happens inside the alarm's settings, not how the user gets there. I still wait for tvDeviceName to be non-empty before clicking, because the screen loads asynchronously like the others.

For the SIM card, clicking tvSet25 should open DeviceCardInfoA. I only check that tvNumber starts with "8986" and not the full value. That keeps the test from depending on the exact number the test backend returns. It also still shows that real card data arrived rather than an empty placeholder.

The binding part is the subtle one. I create a sensor on a separate plot, "七号地", before opening the settings. From tvSet22 the test goes through GroundListA, picks that plot's row, opens DeviceBindA, selects the first item and confirms with tvRight. I run this twice in a loop: the first pass must add the alarm's uuid to the sensor's `alarm_targets`, and the second must remove it. Toggling the same item is the simplest way to cover both bind and unbind. Each pass waits for the plot list to show "七号地" again, because after confirming, the flow probably returns to the plot list rather than closing it. That is worth checking when the test first runs. After each pass I also assert that the relay's `alarm_targets` still contains the alarm. Binding or unbinding a device on another plot must not clear bindings made elsewhere, and that kind of regression is easy to miss.

Other parts of the project probably need a look as well. The fake backend in the test base needs to return card info with a plausible number for an alarm device. It also needs to list another plot's devices for binding and update `alarm_targets` per device rather than replacing the whole set. I need new imports in the test for Intent, Robolectric, RuntimeEnvironment, DeviceBindA, DeviceCardInfoA and GroundListA. If the activities read the device id under a different extra key than "deviceId", the direct launch will show an empty name and the first wait will time out, so I will check that key.